ImportItemsAction still calls the old page-host accessor and the old style method. The rest of the import and insert actions have moved to the renamed node API, so this file needs to follow. Otherwise it no longer compiles, and importing items as new pages breaks.

ImportItemsAction works out an insert position and takes the Project from pages.getHostContainer(). For each ComponentFactory the dialog returns, it makes a new Page, attaches it to that host container, calls applyStyle() and inserts the page at the next position. The view/node API has been renamed across the project. The host accessor is now getHostPanel(), applyStyle() is now loadStyle(), and the sibling actions (ImportImagesAction, ImportImagesAction2, ElementAction, InsertShapeAction) already use the new names. With the old names this file probably no longer builds.

The fix is a straight rename with no change in behavior. I keep page1.attach(...) and do not switch to initFromContext, the way ImportImagesAction2 still calls attach on pages. That method's signature probably still takes a Project, but I should check. Ordering stays as it is: the style loads before insertChild, and insertPos increments after each insert. A test should import several factories and check that each new page is styled, attached to the project's host, and sits in sequence right after the current page.